The password-recovery HTTP response is corrupted. Each 255-byte read is decoded and trimmed on its own, so spaces at chunk edges vanish and multi-byte characters split across reads get mangled. The body should reach the result/error parsing exactly as sent, with only outer whitespace removed. The request connection is also never closed, and a security failure after the owner is gone crashes with a null dereference.

Right now the read loop turns every 255-byte buffer into a String and calls trim() on it before appending. Any whitespace at either edge of a chunk is lost, so a message whose space happens to fall on a boundary comes out glued together. Because each chunk is decoded separately, a multi-byte character split across two reads also decodes wrongly. The fix is to gather the raw bytes in a ByteArrayOutputStream and build one String at the end, trimmed once. Only whitespace around the whole body is stripped, which is what the startsWith("<result>") check needs. Just dropping the per-chunk trim() would not help the split-character case, so I decode once. The String constructor still uses the default charset, same as before.

In the finally block I close requestHandle after responseStream, because the connection currently leaks. The SecurityException branch calls showError on getOwner(this.owner) with no null check, while the IOException branch has one. I add the same guard. A test should send a body longer than 255 bytes with a space at offset 255 and a multi-byte character spanning a boundary, and check that both survive.